The data binding mapper for the app's four layouts (account banned, home, shop, shop item) cannot be used as it stands. It refers to the layout ids through an odd `R$layout` form that probably does not resolve against the app's resources. It also gives no way to turn a binding view tag into a layout id, or a binding property id into its name. The mapper should resolve each of the four layouts from its resource id and from its root tag, and give back the property names. That way data binding can inflate and bind these screens normally.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R$layout.account_banned_fragment` and the three other layouts. The form of that name is unclear. Java would read `R$layout` as a class with that literal name, not as the nested `layout` class of `R`, so it probably fails to resolve. I am switching all four entries to `R.layout.*` so the keys are the real resource ids. The mapper also only overrides `collectDependencies` and the binding lookups. `DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, probably as abstract methods, so this class likely cannot compile or work until it implements them.

For `getLayoutId`, I am adding a `HashMap<String, Integer>` keyed by the root tag data binding writes, such as "layout/home_fragment_0", with each key mapping to `R.layout.home_fragment`. The tags follow the "layout/<name>_0" pattern for all four layouts. For `convertBrIdToString`, I am adding a `SparseArray<String>` with 0 as "_all" and 1 as "inappProduct". Each table sits in its own private static nested class. That way it is only built the first time one of these lookups is called, not when the mapper loads. I could fill them in the existing static block next to `INTERNAL_LAYOUT_ID_LOOKUP`, but keeping them lazy matches how these lookups are usually structured and keeps class loading cheap. This needs the new `SparseArray` and `HashMap` imports.

Edge cases. A null tag returns 0 straight away, so the map is never asked for a null key. An unknown tag also returns 0, because the `Integer` result is checked for null before unboxing. An unknown BR id returns null, because `SparseArray.get` returns null for a missing key. Callers probably treat 0 and null as "not found", and I will check that. The ids 0 and 1 must match the app's generated BR constants, and "inappProduct" must match the variable used in the shop item layout. Both need a look, since a mismatch would give wrong names without any error.

A test should pin down a few things. Each of the four "layout/…_0" tags should return its `R.layout` id. A null tag and an unknown tag should both return 0. `convertBrIdToString(0)` should give "_all", `convertBrIdToString(1)` should give "inappProduct", and any other id should give null. `INTERNAL_LAYOUT_ID_LOOKUP` should map each `R.layout` id to its `LAYOUT_*` constant. A quick inflation of the shop item binding would also confirm the lookups agree.